The graffiti editor tests cover drawing with the pen and the stickers list, but nothing checks that importing a picture from the phone through the editor's image panel actually fills the current layer. That path can break silently. I want a test that opens the editor, goes through the image panel, picks the one picture on the phone, and then checks the layer. Taking the whole picture stretched over the canvas should set every cell of the layer to the picture's colour.

Today the editor test class opens the editor on a host's frames and checks that pen taps colour layer cells and that fitting stickers show in the list. The picture-import path from the editor's image panel has no coverage there. The animation activity test already drives the image picker for its import dialog. It does this inline by answering MultiImagePickerActivity, waiting for one grid item, laying out the grid, tapping the first holder and pressing tv_rightBtn. PersonalTestEnv has a similar pickCropped, which additionally answers the crop screen.

I don't want to copy that picker choreography into a second test class. Instead I'll move the "tap the one picture" part of PersonalTestEnv into a private tapThePicture helper. Then I'll add a public pick(from) that taps the picture and confirms with tv_rightBtn, and have pickCropped reuse the same tap. The animation activity test then calls PersonalTestEnv.pick and drops its inline block and the MultiImagePickerActivity import. The editor test needs a TemporaryFolder rule so PersonalTestEnv.pictureOnThePhone has somewhere to place the picture.

The new test opens the editor and presses play, which should bring up the image panel, then plusPixels, whose first choice should stretch the whole picture over the canvas. It then picks the picture and idles the main looper so the decoding and layer update settle. The assertions should pin down the stretching itself, not just that something was drawn. The picture is a 300x200 black image, probably, going by what the env seems to provide; I should confirm that before relying on it. Since its aspect differs from the 16x16 canvas, every cell must be covered, so getNonTransparentPixelCount should equal 16*16. The far corner (15,15) should be Color.BLACK, which catches an off-by-one or letterboxing in the scaling.